The bottom data loader hangs when there are only one or two front items. It keeps drawing random indices looking for three distinct ones that cannot exist, so the background task never finishes. It should skip building the link and menu selections unless at least three front items are available.

Today BottomDataTask calls loadFrontItems and then enters the random-selection block whenever frontItems has any entries. Inside, a while loop runs until menuCount reaches 3. It draws randIndex from random.nextInt(frontItems.size()) and draws again on a repeated index. With one or two items it can never collect three distinct indices, so the loop spins forever and the AsyncTask never completes. The existing comment already says the loop needs at least three items, but the guard does not enforce it. I am tightening the guard to frontItems.size() > 2 rather than adding an escape inside the loop. That keeps the selection logic as it is and makes the precondition explicit at the entry point.

For sizes of zero to two, linkItems and menuItems are not built here. Their users probably need a look for null handling. FrontDataTask has the same pattern on bottomItems with two columns and needs the matching > 1 guard. I also reword the comment to say that the loop runs only when the precondition holds. A test should check that the task returns with two front items and still picks three distinct indices with three or more.